The time-limit click action doesn't fit the shared callback type that the blocked-apps screen and its dialogs now take. It also still expects the prefs instance under an older store type. It needs to compile against the new callback and preferences types so the time-limit button keeps working.

TimeLimitAction implements k4.a_2 and exposes only a(), which switches on kind. In kind 0 it stores BlockerPrefs.getInstance() in a PrefsStore variable, then reads the minutes from the d0_2 holder and the key. Other code is moving to k4.Function0 as the common no-argument callback. EmptyState.show and AccessBadgeRow.show take Function0, and ClickActions now implements k4.Function0. Meanwhile the blocker prefs consolidate into prefs.BlockerPrefs, and callers such as AppAccessToggle now hold the instance as BlockerPrefs.

I'll switch the interface to k4.Function0 and add invoke() that delegates to a(). That keeps one code path for every kind, rather than copying the switch. I'll type the local as BlockerPrefs and drop the PrefsStore import. Some places still take k4.a_2, such as AccessBadgeRow.dialog and ScreenSections.BlockedAppRow's onTimeLimit. Those still need a look to see whether this class is passed there. A test should check that invoke() and a() give the same result for each kind, and that kind 0 still saves the minutes under the key.